On the purchase records screen, pulling up to load more can crash if the first page hasn't loaded yet. Also, when a load-more request fails, the next attempt skips a page of records. Loading more should do nothing until the first page has loaded, and a failed load should retry the same page.

Right now onBGARefreshLayoutBeginLoadingMore calls records.hasMore() twice with no guard, once to decide whether to bump page and call requestRecords, and again as the return value. But records stays null until the first response succeeds. If the user pulls up before that, or after the first load fails, this throws. Separately, page is incremented before the request, and onFail only calls refreshLayout.endLoadingMore(), so after a failure the counter stays advanced and the next pull fetches the page after the one that failed.

I'll add a null check on records in both places, so the layout gets false and nothing loads. In onFail I'll decrement page, but only when page > 1, so the first page is never rolled back below its starting value. I'd rather roll back on failure than move the increment into the success path, because requestRecords probably reads page when it builds the request. I'll update the comment to match.

Tests should cover three cases: load-more with null records returns false and sends no request; a failed page-two load followed by a retry requests page two again; and a failure on the first page leaves page unchanged.